The wallet list screen, and several sibling fragments, refer to lifecycle, navigation and Kotlin runtime classes through short, opaque names such as `d0`, `f0`, `b`, `h.g`, `w.a` and a `.f(...)` call on every LiveData. Nobody can tell from the source that these are the standard view-model lazy, factory, null-check and observe APIs. That makes the screens hard to read, review and change safely. The wanted result is that these fragments use the real AndroidX and Kotlin API names directly. Behaviour must stay the same: the same view-model scoping, the same null-check failures, and the same observers on the view lifecycle.

Today `WalletListFragment` builds two lazy view models in its constructor. The list view model is keyed to the `nav_wallets` back stack entry, and the injected factory is preferred over that entry's default. The `RedirectViewModel` comes from the activity's store with the activity's default factory. All of this is written against opaque types. The field type is `b`, the lazy is `d0`, the factory type is `f0`, and the class token comes from `w.a(...)`. The nav-entry lazy is `new r0.e<>(lambda, null, 2)`. Null handling goes through `h.g`, `h.f` and `h.b`. The nav controller comes from `m0.a.a.b.a.E(this)`, and every LiveData registration is `.f(getViewLifecycleOwner(), observer)`. The logic is sound, but a reader has to guess what each call does.

The fix is a direct one-to-one renaming onto the public APIs these calls correspond to. `d0` becomes `ViewModelLazy`, `f0` becomes `ViewModelProvider.Factory` and `b` becomes `kotlin.Lazy`. `w.a` becomes `Reflection.getOrCreateKotlinClass`, and the `r0.p.b` and `r0.p.e` types become `KClass` and `KProperty0`. `h.g`, `h.f` and `h.b` become `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. `.f` becomes `observe`, `mRoot` becomes `getRoot()`, and the controller lookup becomes `NavHostFragment.findNavController`. I am not restructuring anything. I am not switching to a different delegate helper or changing which store or factory each view model uses. The goal is readability with identical wiring, and a refactor on top would blur that.

A few spots need care. The three-argument `r0.e` constructor with `null, 2` is probably the default synchronized lazy with its own lock. If so, `LazyKt.lazy(navGraphLambda)` matches it, but I should confirm that before relying on it. `getRoot()` on a data binding should return the same root view that `mRoot` held. The null-guard blocks keep their trailing `throw null` after the Intrinsics call, so control flow stays the same. One odd case is the `clickListener` guard. It checks a local value from `getViewModel()` with a parameter-style message, "clickListener". I keep that message rather than inventing a new one. The `binding` guards keep the exact property name, "binding", so the uninitialized-property failure reads the same.

The change does not stand alone. The helper classes `ViewModelFactoryLambda`, `NavGraphLambda`, `BackStackStoreLambda`, `BackStackFactoryLambda` and `ViewModelStoreLambda` must be real `Function0` implementations with `invoke()` for `ViewModelLazy` and `lazy` to accept them. `BackStackEntryReference.INSTANCE` has to be typed as a `KProperty0`. The observer classes probably need to implement the AndroidX `Observer` interface. The same renaming belongs in `ExchangeListFragment`, `CardTransactionsFragment` and `WalletTransactionsFragment`, which share this pattern. In those fragments, `r0.l.c.i` and `r0.l.b.a` become `Lambda` and `Function0`, and the args and coroutine references move to `NavArgsLazy`, `Dispatchers` and `GlobalScope`. Other fragments using the same opaque names probably need the same pass.

The risk lies mostly in mismatched signatures rather than logic. For example, a lambda class that still exposes `a()` instead of `invoke()`, or a factory producer typed against the old `f0`. The compiler will catch most of these. I will still check each helper class by hand so that the indices 0 and 1 on `ViewModelFactoryLambda` keep their meaning. Index 0 is the activity's default factory and index 1 is the injected one.

Tests should pin down the scoping that the renaming must not disturb. The wallet list view model should resolve from the `nav_wallets` back stack entry, so two fragments in that graph get the same instance. It should also be built by the injected factory when one is set. `RedirectViewModel` should be the activity-scoped instance. Reading the binding before `onCreateView` should fail with an uninitialized-property error naming "binding". The LiveData observers should stop delivering once the view is destroyed.